The temperature activity's report-button handler still calls the old PrefManager accessors: setString, setBoolean and setInt for writes, and getBooleanWithDefault and getIntWithDefault for reads. The rest of the codebase is moving to a single naming convention for preference access, with put-style writers and get readers that take a default. This file has to follow, or it stays inconsistent with its sibling classes and may stop compiling as the old names go away. The handler must keep the same behaviour: the same keys, values and defaults, the same branching on DeliveriesProbe, and the same query contents.

The report click handler in TemperatureActivityOnCreate10 clears the test list and resets ActionProbe. It reads the upper and lower range and the displayed temperature, then writes a group of preferences: TemperatureDetected, TempDetected, CanDisconnect, and the process, metric, range, min and max fields from processObject. It then branches. If tempToSend falls within the bounds, inclusive on both ends, it stores Range as false. When DeliveriesProbe is false it builds a handprobe_add_reading query that uses handprobe_no and userId from preferences, and sends it to OutgoingService. When DeliveriesProbe is true it stores getProductId, Range and BTContinue and moves to ReceivingActivity. Out of range, it stores getProductId only when not in deliveries mode, rewrites the process fields and Range, and opens ProbingActionPage.

Every one of those preference calls uses the old vocabulary: setString, setBoolean, setInt, getBooleanWithDefault and getIntWithDefault. The neighbouring temperature classes are moving to putString, putBoolean, putInt, getBoolean and getInt. That includes the connection-wait loop, the receiver's SwitchOutRangeTemp check, and the handprobe_name toast plus the ACTION_CANCEL_SERVICE write in another onCreate piece. Other callers already use getInt and getString with a default through getPrefManager. So the aim is a single accessor vocabulary, and this file has to match.

I could keep the old names alive as thin wrappers around the new ones, which would mean leaving this file alone. That keeps two spellings of the same operation, and it is the inconsistency this work is trying to remove. I prefer to rename every call site in place. Each rename is one-to-one: the key string and the default value passed in stay exactly the same. So DeliveriesProbe still defaults to false, and handprobe_no and userId still default to 0 in the SQL string. What I must confirm is that the new getBoolean and getInt are the defaulted overloads, so they behave like the old WithDefault variants and do not throw or return some other fallback on a missing key. I also need to check that putString accepts the possibly null processObject fields the same way setString did.

I leave the logic untouched. That includes the stray bare PrefManager.getInstance() call in the in-range branch, which does nothing; removing it belongs to a separate cleanup. The processObject getters here stay process, metric, range, min and max. Other files are switching to getProcessName and similar names, and I should check whether those renames reach this Kotlin property access. As far as I can tell they do not for this file.

The edge cases are ordering and mode. DeliveriesProbe is read twice in the in-range branch and once in the out-of-range branch. The renamed reads must give the same answer each time, so that exactly one of the two in-range paths runs. Range has to be written before each navigation, just as now. A temperature exactly on either bound must still count as in range.

For tests, I would use a fake or in-memory PrefManager and drive the click in each branch. In range with DeliveriesProbe false, the captured OutgoingService query should contain the stored handprobe_no and userId, or 0 when they are absent. In range with DeliveriesProbe true, getProductId, Range set to false and BTContinue set to false should be stored, and ReceivingActivity should start. Out of range, Range should be true, getProductId should be stored depending on DeliveriesProbe, and ProbingActionPage should start. A build check confirms that no old accessor names remain in this file.